On the Plan tab, the "nothing here" empty text appears even on a day that has notes, sitting above that day's rows. It should show only when the selected day really has no entries and stay hidden otherwise, so users aren't told a day is empty while its notes are listed below. The Plan tab test should cover both cases.

The calendar fragment's binding shows the empty view when `viewModel.loadType <= 1`. That value probably tracks loading state rather than what the day's list holds, so the empty text stays visible while today's note is listed. The day's list always carries a head row, so "empty" really means the adapter's item count is 1 or less. I'm gating visibility on `itemCount <= 1` rather than tweaking the `loadType` check, because the row count is what the user actually sees. A null view model still hides the view, as before.

In `PlanTabTest`, after confirming that today lists the "Booster" note, I idle the main looper so pending bindings run, then assert that the empty layout is GONE. Next I scroll the calendar to yesterday, which has no note, and wait until the paging snapshot holds exactly one item (the head row alone). After idling again, the empty layout must be VISIBLE. Checking both directions catches a regression that always shows or always hides the text. The idles matter because binding updates land on a later frame, not synchronously.